When fetching the answer from the server fails, the polling loops can keep acting on the previous reply instead of treating the failure as "no answer yet" and asking again. The press list also leaves its database cursor open after loading. Both should be fixed.

In both polling loops, answerResponse is assigned from Splash.downloadText(javoburl) inside a try. When that call throws, the catch only logs through Splash.XATOLIK_YOZISH, so answerResponse probably still holds whatever the previous pass stored. The loop comment says null, "no" or "no_c" means wait 500 ms and ask again, while "0" and "1" update the dialog. A stale "0", "1" or final answer could therefore be handled again after a network error. Setting answerResponse to null in the catch sends a failed request down the existing retry path, and both loops need the same fix. I'd rather do this than add a separate error flag, because null already means "no answer" here. A test should simulate a throw after a "1" reply and check that the loop retries without reprocessing it.

Separately, the press-list loader walks the cursor and calls Splash.Mal_uzish() and adapter.notifyDataSetChanged(), but it never closes the cursor. I'll close it right after the loop, guarded against null.